The apply button's click listener uses misleading local names. `isGamingPlatform` actually holds the result of `isCloudPhoneEnvironment()`, and `stv` is an unclear name for the intent that opens the box download page. The names should say what the values are, so readers don't misread the cloud-phone check. Behaviour must stay exactly as it is.

In `ApplyClickListener.onClick` there are three branches. If `BDGameSDK.isCloudPhoneEnvironment()` is true, it shows a toast saying the cloud environment cannot jump to the box. If the box package from `UConstants.getAiquBoxPackageName()` is installed, it opens that app. Otherwise it builds an `ACTION_VIEW` intent for the download URL, with `WancmsSDKAppService.agentid` as the channel, and starts it from the fragment. The boolean is named `isGamingPlatform`, which suggests a wider meaning than the SDK call returns. The intent is named `stv`, which tells the reader nothing.

I'll rename the boolean to `isCloudPhone` so it matches the method it stores. I'll rename `stv` to `intent`, since this method has only one intent. The same `stv` pattern probably exists in the login task and the quick-login fragment, so those should be renamed consistently too. This is purely a renaming. The toast text, the branch order, the URL and the call to `startActivity` all stay the same. No new test is needed beyond checking that the code compiles and that the three branches behave as before.